The fragments' adapter calls use the unclear single-letter names e() and d(). They should use the readable adapter API, setting the empty view and reading the data list by their descriptive names. Without that, the click handling is hard to follow and hard to keep right.

In MyCommentFragment, the empty view is set with adapter.e(emptyLayout). In onItemClick, the tapped Comment is read with getAdapter().d().get(position). Names like e and d are unclear. In context they probably mean setEmptyView and getData on BaseQuickAdapter. I'm switching to those descriptive names and not adding local helper wrappers. The same substitution runs through MyCollectFragment, BrowsingHistoryFragment, CurriculumListFragment and the comment dialog and view model, so the whole module stays consistent.

The behaviour itself shouldn't change. The position still indexes the adapter's data list, and the cast to Comment still throws if a row isn't a Comment. A comment with no published course is still ignored. I need to check that getData() returns the same list instance the adapter displays, since otherwise the position would index the wrong list. A test should tap a row and confirm the right Comment's course is opened, and that an empty list shows the empty layout.